The vital charts binding class does not line up with the AndroidX data binding library the app builds against. It imports IncludedLayouts from an unrelated app package, looks up view ids and the dataBinding tag through R.ViewIds, builds its view array through ViewDataBinding.B, and overrides a method called C for field changes. The class needs to use the library's real names and R.id throughout, so that it compiles and behaves like a normal generated binding. This matters because changes in the nested no_data_view have to reach this screen and trigger a rebind.

Today the class sets up a static IncludedLayouts that puts the no_data_view include at slot 2 under container 1. It then fills a SparseIntArray that maps twelve view ids to slots 3 through 14, and its public constructor passes 15 slots to ViewDataBinding.B. The private constructor clears tags, stores the binding on the root view under R.ViewIds.dataBinding and calls invalidateAll. Field changes come in through an override named C, which switches on localFieldId and, for case 0, hands the change to onChangeIncludedLayout with the NoDataBinding.

The trouble is that several of these names do not match the AndroidX data binding API or the usual resource class. IncludedLayouts is a nested class of ViewDataBinding, not something under app.database.dao. The static helper that walks the view tree is mapBindings, and the hook the library calls on an observable change is onFieldChange. The resource ids live in R.id. Where B and C come from is unclear. If C is not the library's abstract hook, the override is wrong: either the class does not compile, or the library never routes included-layout changes to it, and the empty view never updates.

My plan is to switch each name to the library's own and keep the logic as it is. The slot count of 15, the include setup, the id-to-index pairs and the switch body stay the same. I could add a local shim with B and C that forward to the real methods, but that would keep two names for one thing and hide the mismatch, so I prefer direct renames. The import of ViewDataBinding is already there, so only the IncludedLayouts import changes.

The same mismatch runs through the sibling binding classes, and they need the same treatment. VitalChartsCgmBinding also imports from w_2, sets a raw field j on the included binding and calls w(); it should go through ViewDataBinding, setContainedBinding and invalidateAll instead. MonitoringActivityBinding and ListScreenBinding2 follow the same pattern. ListScreenBinding2 also needs its callback and adapter imports fixed and its LiveData type corrected to MutableLiveData. I still need to check the other bindings and EmptyStateBinding, which this class extends, to make sure none of them still declare or call B or C, and that NoDataBinding reports its changes the same way.

A test should inflate vital charts, build the binding from the root view, and check four things. Each R.id view should land in its expected slot. The root tag under R.id.dataBinding should be the binding itself. The nested no_data_view should be bound at slot 2. Finally, a change on the included NoDataBinding should reach onFieldChange with localFieldId 0, so that a new emptyView value actually shows up in the nested view.